In the feedback screen's response handler, the text value read from the response's "Status" field is held in a local called `flag`. That name reads like a boolean and hides that it is a string compared case-insensitively. The variable should be renamed so the handler is easier to follow, with no change in behaviour.

In `onResponse` the handler pulls `ResposeStatus` out of the JSON and reads its "Status" as a string into `flag`. It reads "Message" the same way. It then checks `flag.equalsIgnoreCase("True")` before parsing `IssueSuggestionDetails`. The comment right above the check already says Status arrives as text and is compared without regard to case. The name `flag` works against that comment: it suggests a boolean, and someone might later swap in `getBoolean` or a plain `equals`. Renaming it to `status` matches the JSON key it comes from and sits alongside `Message`.

This is a pure rename inside one local scope, so the only other spot to update is the `equalsIgnoreCase` call. I'm leaving `ResposeStatus` and `Message` alone. `ResposeStatus` matches the server's key spelling, and changing it would widen the edit. Nothing about the comparison or the JSON parsing changes, so no new test is needed beyond confirming the build passes. A test feeding "true" or "TRUE" would confirm that behaviour is unchanged.